The staking and chat screen callback classes in com.app.lutiwallet.pantallas are written against types whose packages are unclear (Y, a5, l0, v0). Those types do not match what the screens actually pass in. The contacts row and the staking column are built inside a lazy list, not a column. The shared chat state is a snapshot state map, and the history is a snapshot list, not a view-model object and a history object. The callbacks should be typed against the standard Kotlin function interfaces and the Compose runtime and foundation types. Then they build, and their casts match what callers really hand over.

StakingCallback implements a Function1 from the a5 package. It holds a kind, a viewModel typed as ChatViewModel, an untyped data object and three MutableStates from l0. In invoke, kind 0 casts data to History and the argument to ColumnScope, then calls ChatTabKt$PantallaPrincipalChat$7.buildContactsRow. Every other kind casts data to Map and calls StakingScreenKt.stakingColumnContent with the same ColumnScope cast. The types named in those casts and the constructor probably do not line up with what buildContactsRow and stakingColumnContent take or with what their call sites pass. Each mismatch is either a build failure or a ClassCastException inside the callback.

I keep the class shape: the kind switch, the field names, and the constructor arity and order. The callers of this constructor and of the sibling SwapAction, WalletAction and ScreenAction classes then only see type changes, not a new calling convention. I retype viewModel and the constructor's first parameter to SnapshotStateMap. Kind 0 will cast data to SnapshotStateList, and both branches will cast the invoke argument to LazyListScope. Function1 and MutableState come from kotlin.jvm.functions and androidx.compose.runtime. The siblings need the same move away from ChatViewModel, History, the a5 interfaces and the K_2 activity, so every class that shares the chat state agrees on one type. I still need to check that buildContactsRow and stakingColumnContent declare these exact parameter types.

Kind is still not checked against data. A Map passed with kind 0 will now fail the SnapshotStateList cast, so the class comment should name that type. The field is still called viewModel even though it now holds a map, and that name may confuse later readers.

A test should do three things. First, construct StakingCallback with kind 0, a snapshot list and a lazy list scope, and check that it reaches buildContactsRow without a cast error. Second, with a nonzero kind and a Map, check that it reaches stakingColumnContent. Third, confirm that the whole package compiles against the real libraries.